Comparing camera firmware versions crashes when a version string has only one numeric segment: the code tries to drop the second-to-last segment, which does not exist. Separately, a camera with gid exactly 2500 is wrongly left out of its model range. Both should work correctly.

The version comparison splits the local and remote version strings into localNumberList and versionNumberList. It then removes the element at index size - 2 from each to skip the second-to-last segment. When a list holds a single element, that index is -1 and remove throws. An empty list would fail the same way. I am guarding each removal with a size check so that one-segment versions are compared as-is. This keeps the existing behaviour for normal multi-segment versions. I am not rewriting the parsing, because the rest of the method already works from the recomputed sizes. A test should cover a single-segment version on either side, plus the usual multi-segment case to confirm the result is unchanged.

The gid check uses gid < 2500, which excludes 2500 itself. I believe the intended range is 2001 through 2500 inclusive, so I am changing it to <= 2500. The nearby comment mentions other gid range checks below. Those probably deserve a look for the same off-by-one, but I am changing only this bound. Tests should pin the range edges: 2000 false, 2001 true, 2500 true, 2501 false.